The capture modes panel's collapse and expand animators, and the primary button icon scale listener, are private, so nothing outside their declaring scope within the module can reach them. Other code in the module needs to inspect or drive these animations, which is blocked today.

In CaptureModesPanelImpl, collapsingAnimator and expandingAnimator are private nullable ValueAnimator fields, while collapseOperation and the other state around them stay private. Code outside the class, probably a test or a collaborator in the same module, needs to see whether an expand or collapse animation exists or is running, and cannot. The same problem applies to PrimaryButtonIconScaleListener, which is a private top-level class in its own file. That makes it file-private, so nothing outside that file can refer to it.

I change only the visibility to internal. That opens these pieces to the module and keeps them out of the public API. I am not adding accessor methods or redesigning the animation flow. The fields stay mutable vars, so other code in the module could also reassign them, and callers must expect null when no animation is running. Other files in this change probably use the wider visibility; which ones still needs a look. A test should cover that the animator is non-null while an expand or collapse is running.